The toolbar and bar components still get their raised, lowered and inactive borders through the general SwingUtils helpers, which until now have simply forwarded to the com.grid package. The bar widgets should get their border styles from one bar-specific place, so these widgets no longer depend on the com.grid code.

Right now BorderButton2.init builds its three borders by calling SwingUtils.createRaisedBorder, createLoweredBorder and createInactiveBorder. Those helpers have been thin wrappers around com.grid.Flags. The same calls appear across the bar widgets: SplitButton, RemovablePanel, ToolBar, BarContainer and StyledLabel. I am moving the bar widgets onto a BarBorders factory so their look is defined in one place. SwingUtils keeps its methods, now creating RaisedBorder and LoweredBorder directly, so any caller I have not moved still works. BorderedToggleButton, for one, still uses the SwingUtils versions.

In BorderButton2 only the source of the borders changes. The order stays the same. All three borders are still created before setMargin and before any setBorder call or mouse handler touches them, as the comment in init requires.

A test should construct a BorderButton2 and check that none of the three borders is null. It should then fire mouse entered, pressed and exited events and check that the button moves between the raised, lowered and inactive borders. It should also check that these borders match what ToolBar.add assigns, so buttons and their toolbar look alike.